The photo grid adapter's remove button and its public single-photo removal method each carry their own copy of the "remove the URI, fix up the selected position, refresh" logic. The two copies can drift apart and get out of sync. Removing a photo should behave identically whichever path triggers it, with one place to maintain the selection rules.

Right now the public removal method (the one at the top, probably removePhoto given how it's called) drops the URI at the given position, provided the position is below uriList.size(). It then clears positionSelected if that row was selected, or decrements it if the selection sat past the removed row, and calls notifyDataSetChanged. The remove button's click handler, when isConfirmBeforeRemove is off, repeats the same three steps inline with its own comment. The logic matches today, but it's duplicated. The public method's comment even says it mirrors "the remove button's own path", which is a sign the two are expected to stay in step manually.

I'll have the click handler call removePhoto(position) and keep the selection adjustment in one place. I'll also expand that one-line if/else into braces so it reads the way the handler's version did. The method's size guard is an extra check the inline path lacked. For a valid clicked position it changes nothing, so behaviour shouldn't change. The confirm-before-remove branch and the listener notification stay as they are.

The URI is still read before removal, so ordering is preserved. A test should cover removing a selected row, a row before the selection, a row after it, and an out-of-range position, through both the button and the method.